In the download chooser, picking a web map from "My Content" should take the user to the map-extent download screen for web maps. That screen has to receive the web map's item ID and the URLs of the feature services inside the web map, so the user can download the map's layers for offline use just as they already can for a single feature service.

The chooser test already covers a feature service from My Content. It checks that the extent download opens with fsURL, projectName and itemID. Nothing checks the web-map path. I want a test that clicks "Ridge Web Map" in the My Feature Services list and names the project "Proj1". It should then expect the next activity to be MapExtentDownloadWM, carrying itemID "wm1" and a string-array-list extra "featureServicesInWebMap" that holds exactly the Roads FeatureServer URL under the test server base. This relies on the test server map having a web map item wm1 that references that service. That needs checking, and the fixture may have to be extended.

The extent screen may be opened before any basemap has been downloaded. In that case loadLayer builds the main map on an empty Basemap with no spatial reference, so the map has no viewpoint for onLayerAction. I'll have loadLayer create the map in GisUtils.webMercator and then set an empty basemap. The basemap download test should also assert that the first base layer is an ArcGISTiledLayer whose URI is the downloaded tpk. That shows the tile package really reaches the basemap, and that checking activeBaseMap alone is not enough. Separately, LayerListFragment deletes the geodatabase folder twice, and the second call is redundant.